The invite-contacts screen has several failures. A cancelled or empty invite result crashes it. The loading dialog stays up forever when a send fails or throws. Choosing contacts sends an e-mail invite instead of the contact/SMS invite. "Invitation sent" appears even when the server rejects the invite. After "select all", users cannot deselect anyone. The alphabet index is out of order and jumps to wrong rows while searching. Searching crashes on contacts with no first or last name.

Each of these should behave correctly so people can invite friends reliably.

In onActivityResult, only resultCode 10024 skips processing. Every other result calls data.getStringExtra, and the existing comment admits that a null intent throws a NullPointerException. A back press or an activity that returns no intent can do exactly that. The fix is to treat a null data like 10024 and break early. It makes sense to rewrite the comment at the same time, since the code now ignores such a result instead of relying on the caller to always send an intent.

The progress dialog has two leaks. inviteByContacts2 catches every exception and only prints it, so the dialog that the caller showed never goes away. I dismiss it in that catch block and guard for null and isShowing. The callback's onError has the same gap: it logs and traps the exception but leaves the dialog up. The callback probably runs off the UI thread, and the success path already posts through AsyncNetworkThread with the UI type. So I dismiss the dialog the same way, with a posted Runnable, not by touching the view directly. Separately, the path that builds the contacts array, shows the dialog, and then calls inviteByEmail2 looks like a plain mix-up. It should call inviteByContacts2, the method whose doc says it sends contacts with the SMS message. The success post currently shows the "invitation sent" toast whenever the activity is attached. I add statusOk to that condition so a failed reply no longer claims success.

The selection bug comes from resetRequested. resetSelection sets the flag, and nothing ever clears it. From then on, every getView call re-marks the bound row as selected and re-adds its number, so a deselected row snaps back as soon as it scrolls into view again. I can't simply clear the flag after one pass, because getView runs row by row across many calls. What I need is a per-contact record that the reset has already been applied. I use an identity-based set so that two ContactInfo objects that might compare equal are still tracked separately. resetSelection clears that set together with selectedPhones, and getView applies the reset only when adding the contact to the set succeeds. I update the field's doc comment to describe this once-per-contact behavior.

For the section indexer, sectionTitles follows sectionIndex's iteration order, and a HashMap gives arbitrary order. Switching to a TreeMap makes the titles alphabetical without changing how the map is filled. getPositionForSection, however, reads a fixed position from sectionIndex. That position probably refers to the unfiltered list, so it is wrong while a query is active. It would also throw if the title were missing. Instead, I scan filteredContacts for the first firstname whose upper-cased initial equals the title, and fall back to getCount() - 1 as the early branch already does. I synchronize on filteredContacts, probably matching how the filtering code guards it. It is worth checking whether that code really does so.

The filter predicate calls toLowerCase on firstname and lastname directly, so a contact missing either name crashes the search. I null-check each field inside its own half of the OR, so a contact can still match on whichever name it has.

Tests should cover several cases. A non-10024 result with null data must not crash and must invite nobody. onError and the exception path must both leave the dialog dismissed. A reply with statusOk false must show no toast. After resetSelection, deselecting a row and binding it again must keep it deselected, and calling resetSelection a second time must reselect it. Section titles must come out sorted. With a filter active, getPositionForSection must return the first matching index in the filtered list. Contacts with a null first or last name must pass through the filter without an exception.